Several screens that share images, including the recap screen, ask for storage/media permission using a bare request code, 4165, repeated in each activity. One screen writes the same value in hex. The literal in each request has to match the one in each result check, which is easy to break. All these screens should use one shared, named request code, and the permission flow should behave exactly as it does now.

In RecapActivity, requestPermission asks only when haveStoragePermission() is false. It requests READ_MEDIA_IMAGES or, before API 33, read and write storage, using the literal 4165. onRequestPermissionsResult then checks for 4165 and a granted first result before sharing pendingBitmap, and clears pendingBitmap either way. The only link between the two places is a comment saying they match. ShareViewActivity, YYHonorDetailActivity, AnnualActivity and YYShareActivity repeat the same literal. YYMyQRCodeActivity writes 0x1045, which is the same number in hex. I could add a private constant to each activity, but that still leaves six copies. YYHistoryDetailActivity already exposes READ_EXTERNAL_STORAGE_REQUEST, so I'll point every caller at it and drop the comments that only exist to keep the literals in sync.

The value of that constant still needs a check. If it isn't 4165, the number itself changes, though each screen stays consistent because its request and its check change together. In YYShareActivity, the when branch must not collide with code 1, which comes from buildImagePicker. A test should pin down two cases. A grant for the shared code shares the pending bitmap. Any other code, or a denial, does not share it. In both cases pendingBitmap ends up null.